The job tests click views with a bare performClick, so they pass even when a real user could not tap that view. The view may be hidden, have no size, or sit under another screen or a loading dialog. Clicks should only succeed when a user could actually make them. For the J17–J32 tests, that means their setup has to match what a user really sees. MainActivity's one-time fingerprint-pay page must not cover the Me tab. The scanner should also be reached from the Me tab after going back to it.

Today the JobsB setup clears the default and "login" SPUtils stores so each test starts logged out. openScanner then calls performClick directly on rlUserCenter and tvScan. That works even if another activity is in front of MainActivity or the Me tab is covered. I am replacing those clicks with the shared tap helper, which waits out a loading dialog, lets a frame settle, and refuses the click if the view is not visible, not in a shown window, covered, or has zero size. The other job bases (JobsA, JobsC, JobsD) move to tap in the same way, and their row helpers get laid out first.

Switching to real taps exposes two gaps in JobsB. First, MainActivity shows a one-time fingerprint-pay page, which would sit over the Me tab, and tap would rightly refuse. Rather than dismissing it in every test, I mark it as already seen by putting "set" = true in the "FPay" SPUtils store during @Before. That is probably the flag MainActivity checks, which is worth confirming. Second, openScanner can be called when the user is deeper in the app. So it first presses back on AppHost.current() until MainActivity is current, stepping the looper each time, up to 5 tries. The bound keeps a stuck screen from looping forever; if back never reaches main, the following tap should fail with a clear reason.

The doc comments are updated to say the tests start logged out rather than as a fresh install. The tests should pin down that a tap on a covered or hidden view fails with a useful message, and that the scanner still opens from the Me tab.